The map screens test waits until the voucher shop title is merely non-empty before tapping "to address". A placeholder or stale title can pass that wait, so the map may open before the shop loads and the shop-name check fails intermittently. The wait should instead hold until the shop "老城火锅" has actually loaded.

The test starts VoucherDetailShopActivity with shop_id "sh1" and waits for tv_voucher_detail_shop_title to have any text. It then clicks view_voucher_detail_shop_to_address, follows the next screen into MapActivity, and asserts that tv_shop_map_shop_name reads "老城火锅". If the title view is prefilled from the layout, or gets some interim value, isNotEmpty() holds too early. The click then probably hands MapActivity shop data that is not yet filled in, so the result depends on timing.

I want the wait to check for the exact text the later assertion expects, which is "老城火锅". That ties the wait to the shop data having arrived, not to the view having some content. A fixed sleep would also guard against this, but it is slower and still depends on timing. A sibling test gets the same treatment, waiting on tv_doq_community to equal its expected community, so matching exact text keeps the tests consistent. The test itself needs no other change. The pinned behaviour is that the shop map shows the loaded shop's name.